The message center screens open community pages by passing bare integers to CommonUtils.gotoFragment: 112 for a user's profile, 114 for a chat, 108 for the fans list, 103 for a thread or reply, 122 for an answer and 119 for a question. Nobody reading these calls can tell which screen opens without looking up the routing code. If the routing values ever change, these call sites go wrong without any warning. I want each of these navigation calls to name the destination it opens, so the intent is clear and the calls stay in step with the delegate activity's routing. Behaviour must not change.

Today NewMessageCenterFragment decides where a tapped message goes and calls CommonUtils.gotoFragment with a hard-coded number. From the avatar and user-type branches it opens 112 with a "user_id" bundle, always with the extra boolean flag. The chat branch passes 114 with "userId", "photoUrl" and "username". The follow notification goes to 108 for the current community user's fans. The thread and reply cases use 103, answers use 122, and questions use 119. CommentAndReplyListFragment has the same 112 call for opening a profile from its list.

These numbers are probably fragment identifiers that CommunityDelegateActivity switches on when it decides which fragment to host. Keeping copies of them in the message center ties the two places together with no link the compiler can see. A typo in one literal, or a renumbering on the activity side, sends the user to the wrong screen or to nothing, and it fails quietly. Readers also have to guess at the meaning, which is why comments near some of these calls are needed to explain what opens.

The cleanest fix is to refer to named constants on CommunityDelegateActivity itself: F_CENTER_USER, F_CHAT, F_CENTER_FANS, F_THREAD_DETAIL, F_ANSWER_DETAIL and F_QUESTION_DETAIL. The activity owns the routing, so its constants are the authority. I'll import it in both fragments. I considered a local constants block in the message center package, but that would just move the duplication and could still drift. Before I rely on those names I need to confirm that each one exists there and holds exactly the value it replaces. 112 must be the user center, 114 chat, 108 fans, 103 thread detail, 122 answer detail and 119 question detail. Any mismatch would quietly change navigation, which is the opposite of what I want.

Nothing else in these calls changes. The bundles keep their keys and contents, including the mixed "user_id" and "userId" keys that different targets expect. The three-argument and four-argument forms of gotoFragment stay where they are. The guards around them stay as they are too: the isDigitsOnly checks, the check that the community user id is not -1, the userId-not-"0" condition, and the markRead calls. The comments about which fragment reads which key stay accurate.

I should also search the rest of the project for other gotoFragment calls that still pass these literals. This pass covers only these two fragments, so leftover call sites elsewhere probably remain and deserve the same treatment later. It's also worth checking whether the constants are declared public static final ints. If they are, they are compile-time constants and the calls compile to the same values as before.

For testing, the useful check is that each constant equals the old literal. A small unit test asserting F_CENTER_USER == 112 and so on would pin down the mapping, so nobody can renumber it by accident without noticing. A manual pass through the message types is also worth doing: tap an avatar, a private message, a follow notice, a thread or reply, an answer and a question, and confirm each opens the same screen with the same data as it does today.